The user activity request in this activity is built from single-letter, unclear types and methods such as q6.a_2, o6.d_2, k, h, i and b. That makes it hard to read what thread the call runs on, what wraps the response and where the subscription is tracked. The shared view model is moving its disposables field to the standard RxJava container, so this screen has to follow or it will stop compiling. It should use the plain RxJava types and names and behave exactly as it does now.

Today the activity builds a GetUserActivityRequest and gets an o6.d_2 from viewModel.apis.getUserActivity. It calls k with d7.a_2.b and h with p6.a_2.a(), wraps the result in y6.i_2 together with AppCallbacks.INSTANCE_2, and subscribes through i. The consumers are ChangePasswordConsumerB id 4 and ResponseHandler id 4, plus u6.a_2.b and u6.a_2.c. The result goes into disposables.b. None of these names says what it does. The view model's disposables field is becoming a CompositeDisposable, so the local q6.a_2 variable would no longer match the field type.

I am going to use the same mapping as the view model and TorvoNiaHomeActivity. k becomes subscribeOn(Schedulers.io()) and h becomes observeOn(AndroidSchedulers.mainThread()). The y6.i_2 wrapper becomes ObservableRetryWhen built with the same AppCallbacks.INSTANCE_2. i becomes subscribe, and the last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). b becomes add. I'm keeping the direct construction of ObservableRetryWhen rather than calling retryWhen on the observable. That keeps the shape of the code and the Objects.requireNonNull check identical to the sibling view model methods, so they stay consistent. The raw Observable types also stay as they are in the other files, and the handler ids don't change. The unused o6 and y6 imports go away.

The call order and the callbacks should be unchanged, so this is meant as a pure renaming. A test should pin down that getUserActivity is still subscribed on the io scheduler and observed on the main thread. It should also check that a success reaches ChangePasswordConsumerB id 4 and fills vm.userActivity, that errors reach ResponseHandler id 4, and that the subscription is registered in the view model's CompositeDisposable so it is cleared with the model. Other callers of disposables probably still need a look so that all of them use add.